The favourites list adapter and a few nearby classes are harder to read than they need to be. The adapter copies the shared database helper into throwaway local variables with names like myDb, deleteDb and checkDb, and it puts the share subject into a one-use local. Preferences are opened with a bare 0 as the mode, and Volley requests use a bare 0 as the HTTP method. I want the same behaviour expressed plainly: named framework constants instead of magic numbers, and no aliases. Nothing the user sees, and nothing stored, should change.

The adapter keeps one FavouriteDbHelper in the dbHelper field. It is created lazily in onCreateViewHolder on the first holder and reused after that. Every place that touches the database first copies that field into a local: myDb in the favourite click handler, deleteDb in the unfavourite branch, another myDb in the first-start seeding, and myDb plus checkDb in the bind code. None of these locals is reassigned or used for anything else, so each is just a second name for dbHelper. A reader has to check every time that it really is the same object. The share paths are similar: both put the literal "My application name" into shareBody and use it once as EXTRA_SUBJECT.

The magic numbers are the more useful thing to fix. getSharedPreferences("prefs", 0) only works because 0 is the value of Context.MODE_PRIVATE, and the reader has to know that. The rate classes (NegativeButtonListener, NeutralButtonListener, RateDialogClickListener, RateManager) do the same with "android_rate_pref_file". The two activities build JsonArrayRequest with 0 as the method, which is Volley's Request.Method.GET. Naming the constants states the intent and keeps the value the same, so the same preference files are opened in the same mode and the same GET requests go out. MainActivity and StatusViewActivity need an import of com.android.volley.Request for this. The adapter and the rate classes need Context to be importable where they use it. They probably already import it for their context fields, but I will check each one.

I could go further and pull the repeated getSharedPreferences(...) calls in RateManager into a helper, or hold one SharedPreferences instance. I am leaving that for now. The goal here is a change where every edit is clearly equivalent, and restructuring the rate logic would make that harder to see. For the same reason, StatusViewActivity's jsonObjectRequest only gets renamed to statusRequest, because it is a JsonArrayRequest and the old name is misleading. The adapter's table and column strings ("favstatus", "itemtitle", "id") stay as they are, because ContentValues keys are column names as spelled.

Edge cases are few because nothing semantic moves. In the unfavourite branch, favClick.favStatus is still set to "0" before dbHelper.markUnfavourite(favClick.id). Passing favClick.id directly is the same value the deleteID local held. In the bind code, the cursor still comes from dbHelper.getReadableDatabase() with the id bound as a query argument, and the separate db from getReadableDatabase() is still obtained. On onCreateViewHolder, dbHelper is non-null when seeding runs, because it is assigned just above. The seeding loop, the reused ContentValues and the write of "firstStart" as false after the loop all stay as they are.

The first-start seeding does a lot of inserts in one loop, and it is checked on every holder creation until the flag is stored. That deserves its own look later. It is not part of making this code read clearly, and I don't want to mix a behaviour change into a cleanup.

A test should pin down that behaviour is unchanged. Toggling a favourite on should insert a row with itemtitle, the image and id from the StatusItem. Toggling it off should call markUnfavourite with that item's id and show the bordered icon. Both share paths should produce an ACTION_SEND text intent with subject "My application name" and the same EXTRA_TEXT as before. Preference reads and writes should hit the "prefs" and "android_rate_pref_file" files, so existing stored values for firstStart, launch times, install date and remind interval are still found. The two Volley requests should still be GET requests to the same URLs.